The query-string classes, among them MessengerSphericalPhotoQuery's, build their empty set of extra parameters through a cryptic single-letter ImmutableSet factory. Readers can't tell what it returns, and it breaks against the standard Guava API. These calls should use the normal, readable Guava API everywhere.

The MessengerSphericalPhotoQueryString constructor passes PhotoEncodingsFieldsModel as the result type, the query name "MessengerSphericalPhotoQuery", the field "photo_encoding", two id strings and, last, ImmutableSet.g(). In context that last argument is plainly meant to be an empty set. The name g gives no hint of that, and a stock Guava ImmutableSet has no such method. The fix is to call ImmutableSet.of(), which returns the empty immutable set. I keep the same element type inference and leave every other constructor argument untouched.

This is one case of a project-wide pattern. The other query and mutation string classes get the same g() to of() swap. PartiesCurrentParty uses ImmutableSet.a(userSet) as a copy, so that becomes copyOf. Any remaining single-letter ImmutableSet calls still need a search. A test should pin down that constructing this query string succeeds and that its set argument is empty.